Signing in during the screen tests doesn't leave the app with a stored account. Every test that signs in then writes the account, with customer id C1001, into the local database by hand. Without that, screens such as favourites, buy it again and account security can't find the customer. Signing in should be enough on its own, so the tests exercise the app's real sign-in behaviour and don't fake it.

Right now each of these tests calls StartApp.signIn(server, "pat.lee@example.com"). It then opens VelmedexDatabase through RuntimeEnvironment and, inside runBlocking, saves an Account with that email, externalCustomerId "C1001" and AuthenticatedStatus through AccountMapper and getProfileDao().saveAccount. One comment says this is "the account as the app's sign-in keeps it". So the seeding copies what sign-in is meant to produce, and the path the tests drive probably doesn't persist the account and its customer id. The same seeding block, two to six lines long, is copied across product detail, favourites, buy it again and account security tests. That is a sign the gap belongs in sign-in, not in the tests.

I could fold the block into a shared test helper, but that would only hide the missing step. I'd rather make the sign-in flow store the account itself. The customer id should come from what the stub backend returns for that email, not from a fixed value, and that part of the sign-in code still needs a close look. With that in place, the seeding and its imports (AccountMapper, Account, AccountLoggedStatus, VelmedexDatabase, runBlocking, RuntimeEnvironment) go away. BuyItAgainAddToBagTest keeps its Account import, which it probably still uses elsewhere. The tests should pin down that, after a plain signIn, the heart on the product page adds and removes the favourite for customer_id=C1001 without any database set up by hand.